When the backend reports maintenance and someone submits a question from the question dialog on a posting detail, the app should take them to the maintenance screen. Today that navigation does not happen. Users who ask about a property during maintenance should reliably land on the maintenance screen instead of being left in the dialog.

In ResourceObserver, the maintenance branch for QuestionRealStateDialogFragment hides the progress bar. It then looks up a NavController with Navigation.findNavController(fragment.requireActivity(), R.id.question_root) and navigates with action_question_maintenance. R.id.question_root looks like the dialog's own layout root, not a NavHost. Its view is also probably not even in the activity's hierarchy, since it lives in the dialog's window. So the lookup probably throws or finds nothing. The fix is to resolve the controller through R.id.nav_host_fragment, the activity's host, where the maintenance action should be registered. I still need to confirm that action_question_maintenance resolves from whatever destination is current when the dialog is open.

The existing test already covers the normal submit path. I want to extend it so that, with ApiServer.setMaintenance(true), clicking the question button again opens a fresh dialog instance, not the dismissed one. The test then fills in email, name and phone, submits, and waits until app.destinationName() is "mantainanceFragment". Maintenance must be reset in the finally block so later tests start with the server in a normal state.